The ad auto-close manager is wired to the old session and activity trackers and the old coroutine scope, while the surrounding ads code is moving to the shared lifecycle library's Rx-based trackers. It also checks a bare number instead of a named session state, and its activity check is inverted. It tests whether the activity is a client activity, which contradicts its own "activity is client" skip message. When a session stops, the manager should finish the foreground activity only if it is an ad activity, skip every other activity, and log through the ads logger like the rest of the module.

Today the manager collects `sessionStateFlow()` in the app-wide coroutine scope and reacts when the value equals 104, an unexplained constant. It then reads `currentActivity()` and bails out unless `isClientActivity()` is true. So the screen it finishes is a client screen, while the skip message claims it skipped because the activity "is client". Logging goes through `AdsLog.instance`, with an `isEnabled` guard and java.util.logging levels repeated in three places. The imports point at unpackaged `session`, `app.activity`, `coroutine` and `log` modules, which no longer fit the `com.lorrafen.lifecycle` trackers the rest of the ads code uses.

I'll subscribe to `SessionTracker.asObservable()` and `flatMap` each `Session` into its own state stream. I'll filter on `SessionState.STOPPED` instead of the magic number. `activityTracker.foregroundActivity` is read inside the subscriber, so it is still read when the state arrives rather than cached. The gate becomes `isAdActivity()`, which makes the existing "activity is client" skip text accurate. The logging collapses to `AdsLog.v` and `AdsLog.i` with a `$TAG` prefix. `TAG` probably needs defining here or may already live in a companion; that needs a look. I keep the behaviour that the subscription is never disposed and adjust the comment to say so.

One edge case worries me: with `flatMap`, a previous session's inner observable that never completes keeps its subscription alive. I need to check that old sessions terminate, otherwise `switchMap` would be the right operator. Callers constructing this class must now pass lifecycle-library trackers.

A test should cover these cases:
- A STOPPED state with no foreground activity finishes nothing.
- A non-ad activity is left open.
- An ad activity is finished exactly once.
- Other states do nothing.
- The activity is resolved at emission time.